Several activities carry misspelled identifiers. In the forgot-password screen, the SMS verification-code receiver class is named MyBroadcastRecivers, and a local holding the server's error description is called msgPacke. The same receiver misspelling appears in the register and update-card screens, and other screens have similar typos such as buidler and scrren. The misspellings make the code harder to search and read. They should be corrected across the app, and runtime behaviour should stay exactly the same.

In this activity, an inner class MyBroadcastRecivers extends BroadcastReceiver and is held in the field broadcast. That field is instantiated before the receiver is registered for android.provider.Telephony.SMS_RECEIVED so the verification code can be filled in, and a comment says it is unregistered in onDestroy. Separately, the error branch of the handler reads the packet description into msgPacke and shows it in a Dialog_Model. These names are plain misspellings. The fix is to rename them to MyBroadcastReceivers and msgPacket. The class is private and inner, and the local is scoped to one block, so no code outside this file can refer to either name. That means only the declarations, the field type, the constructor call and the local's one use need updating here. I'm not adding a shared receiver class, even though several activities define nearly identical ones. That would be a structural change, not a spelling fix.

The register and update-card activities have their own private MyBroadcastRecivers classes with the same misspelling, and they get the same rename. So do unrelated typos elsewhere, such as buidler, scrren and Reciver. The SMS_RECEIVED_ACTION constant and the action string stay the same, so registration behaves as before. Nothing depends on these names reflectively or in the manifest: the receivers are registered in code and are private. Probably the only check needed is that everything compiles and that an incoming code SMS still fills the field.